The store screen header has no way to show a store's delivery time, today's opening hours or where the store is. We want three things. Stores that opt in should show their ETA in the header. The header should show today's actual hours, including split shifts, from the store's weekly schedule. Stores with no slot today should fall back to their own hours text. The store's coordinates should be readable so the app can place or measure it.

Today ServiceObject holds a free-text openingHours string, a schedule list of ServiceScheduleBean entries and a closed flag. It has no ETA toggle and no coordinates. The plain text can't say what today's hours are. So I'll add a showEta boolean with a getter, and lat/lon fields with getters only. That probably works because these objects are filled from JSON rather than by hand, but I should check that nothing needs to set them. All the new fields are primitives, so Serializable isn't affected.

For the hours I'll build the string from schedule rather than trusting openingHours. I keep only entries that are active and whose getDayOfWeek matches today. Calendar numbers days differently from an ISO week, so I map today through isoDay, which I still need to confirm exists with that meaning. Several slots join with ", ", each as open " - " closed. If schedule is null or has no active slot today, I return openingHours, or "" when that is null, so the header never gets null. The method takes a Context that the body doesn't use yet; I'll keep it so callers can pass one if the text later needs resources. Tests should cover two slots on the same day, an inactive slot and another day's slot being skipped, a null schedule, and a null openingHours.